The base class that injects SoundPickerFragment2 still sits on the project's own fragment and component-manager shims, while the other Hilt fragment bases are being moved onto the standard androidx Fragment and Dagger Hilt fragment managers. This one should follow them, so all fragment bases share one injection path and one way of wrapping the context. It also has to keep pace with the component graph: preferences and the collection repository must still be injected on first attach, and SoundPickerFragment2 now also needs a lazily resolved event logger injected alongside them.

Today HiltTrackFragmentBase extends SupportFragment and implements ComponentManagerHolder. It keeps a volatile ComponentManager built under double-checked locking. Both onAttach overloads call componentManager().prepare() before injecting. The context is wrapped with FragmentContextWrapper, the getContext-fix flag comes from HiltSupport.isGetContextFixDisabled, and the activity overload checks with HiltSupport.checkState that a re-attach uses the same activity. onGetLayoutInflater starts from getDefaultLayoutInflater(). injectTrackFragment reads the app component through ((ModuleHolder) object).module, wraps component.prefsProvider with DependencyFactory.lazyOf inside a Delegate, and pulls the CollectionRepository from its provider right away.

The need is consistency. The sibling bases, HiltSoundPickerBase, HiltConfirmDialogFragment and InjectableFragment, are moving to androidx Fragment or DialogFragment with GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions and FragmentGetContextFix. Keeping this one on SupportFragment and the ComponentManager shim would leave two injection paths. Once the shim is gone, its prepare() step has no counterpart, and injection goes straight through generatedComponent() after the context is initialized.

I am doing a one-to-one swap rather than restructuring the base, because each shim call other than prepare() has a direct Hilt counterpart. ComponentManager.findActivity becomes FragmentComponentManager.findActivity. HiltSupport.checkState becomes Preconditions.checkState, with the same message about Hilt fragments not being retained. new FragmentContextWrapper(...) becomes FragmentComponentManager.createContextWrapper(...), used both for the component context and for cloning the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The locking pattern in componentManager() stays; only the type becomes FragmentComponentManager. For the inflater I call super.onGetLayoutInflater(bundle), because getDefaultLayoutInflater() belongs to the old base, and that matches what the dialog base already does. The lazy prefs dependency becomes DoubleCheck.lazy, which is Dagger's memoizing Lazy. That replaces DependencyFactory.lazyOf and keeps the Delegate wrapper. The repository is still fetched eagerly at attach time.

The component lookup changes with the graph. The generated component is now reached as an ActivityComponentHolder, whose component exposes the app component through cacheSingleton.appComponent. The prefs lazy is built from component.pickerSource. I should confirm that this field really supplies the preferences, since the name does not make that plain. I also set the new lazy event logger on the fragment with DoubleCheck.lazy(component.eventLoggerProvider), so that SoundPickerFragment2 gets it without resolving it at attach.

Edge cases are mostly inherited. Injection must still run once even though both onAttach overloads call it, and the existing guard flag handles that. The activity overload must still reject a second attach to a different activity while allowing a first attach, where componentContext is null, or a re-attach to the same one. initializeComponentContext still returns early when a wrapper already exists, so the flag is read only once. Beyond the sibling bases, SoundPickerFragment2 has to declare the event-logger field, and the component classes must expose the holder, cacheSingleton, pickerSource and eventLoggerProvider. Those other files still need a look.

A test should attach the fragment to a Hilt test activity and check that prefs, collections and the event-logger lazy are all non-null after attach. It should check that the repository is resolved at attach while the lazies are not resolved until used, and that re-attaching to a different activity throws with the expected message. It should also confirm that views inflated by the fragment get a context wrapped for this fragment.